When an observable use case is invoked again, its observer sometimes gets events left over from earlier invocations before it gets the new ones. This happens when the use case's event stream is a shared flow that replays its history. In the conversion flow, starting a procedure after a TMD disassociation should show only that procedure's own steps. Each invocation's observer should see only the events of that invocation.

Today the invoke path disposes the previous observation, calls buildUseCaseObservable(), and launches a coroutine in the scope that collects the events into observer.onNext. If the flow it gets back is a SharedFlow with a replay cache, a new collector first gets everything still in that cache. Those items come from earlier invocations, so the observer is fed stale steps. The fix is to read the replay cache size up front and skip that many items with drop.

The count only holds if the subscription exists before the new action emits anything. A plain launch dispatches later, so the action could emit first and push out cache entries, and the count would no longer match. So I start the collector with CoroutineStart.UNDISPATCHED. It then subscribes right away, up to its first suspension, before the action starts.

Flows that are not shared count as zero replayed items, so drop skips nothing for them. Error handling stays as it is. The conversion activity test should pin this down. After the disassociation completes and the start button is pressed, the screens shown should be exactly the procedure's own sequence, ending in TransitionCompleted.